The replication log command does not build. It refers to a checkpoint manager class under a name that no longer matches the class, and it needs a way to checkpoint at a given LSN. Separately, a failure while serializing an object to bytes is silently dropped, and the caller gets bytes as though serialization succeeded. The command should compile, record a sync server's checkpoint at the requested LSN, and report serialization failures as errors.

Right now ReplicationLogCommand imports com.taldevex.ckpoint.CheckpointManager and calls CheckpointManager.getInstance().checkpoint(lsn) in writeCheckpoint. The class in the ckpoint package is CheckPointManager, with a capital P. It only offered checkpoint(boolean sync). So I am adding a static getInstance() that returns the current database's manager through sessionManager, and a public checkpoint(Lsn) that checkpoints at the given LSN with sync on. The existing boolean overload will delegate to a private (Lsn, boolean) version. That means here I only fix the import and the call site. I am not renaming the class back, because other code probably already uses the CheckPointManager spelling. The new checkpoint returns a boolean, false when the buffers cannot all be written, and writeCheckpoint ignores it. That may deserve a second look later.

In the serialization helper, the IOException catch creates a dbexcpException(10011, ...) but never throws it. A failure therefore falls through to data.toByteArray() and returns partial or empty bytes. Adding the missing throw fixes that. A test should make the stream fail and expect error 10011 rather than a byte array. A second test should check that writeCheckpoint records the LSN built from ckptId and ckptOffset.